Every time the scorer's BLE callback calls the transaction manager's test hook, it builds a dummy 250-byte payload, splits it into parts and logs each one. This is leftover debug work on a live path, so the hook should do nothing.

Right now `test_transactions` fills a 250-byte array with letters and wraps it in a `BLETransactions` with a null first argument. It then keeps calling `getBytesToWrite` until a zero-length part comes back, logging the size of each part under the "BLE" tag. `ScorerBLECallback` calls it, so this runs during real BLE activity. It allocates memory and spams the log for no purpose. It also depends on `getBytesToWrite` eventually returning an empty array; if that ever stops holding, the loop never ends.

I could delete the method and its caller together. Keeping the public static method with an empty body is simpler, though: existing callers still compile and nothing else in the manager changes. A short comment will note that the method is called from `ScorerBLECallback` and does nothing on purpose. With the body gone, `android.util.Log` is no longer used here, so its import goes too. A test should check that calling `test_transactions` returns straight away without logging, and that storing transactions by characteristic UUID behaves as before.